The add-address screen, where users attach the front and back images of an ID card, calls the image picker, the image loader and the request subscriptions through short, unclear names like `c_2.a_2`, `d_2.a`, `l.a(...).a(...)` and `subscriptions.a`/`.b`. No one can tell from this code which picker option, loader step or subscription call is meant, so it is hard to review or change safely. The screen should call these libraries through their readable, documented names. Picking, camera capture, image display and address submission must behave exactly as they do now.

Today the activity builds a gallery configuration with `new c_2.a_2().a(1).a(selectedPhotos).e(false).k(true)`, keeps a callback typed `d_2.a_2` whose two overloaded `a` methods handle success and failure, opens the album with `d_2.a(REQUEST_GALLERY, ...)` and the camera with `d_2.c(REQUEST_CAMERA, ...)`, and shows the chosen image with `l.a(this).a(path).f().a(imageView)`. The two submit methods register requests with `subscriptions.a(...)` and attach a `NetworkSubscriber` with `.b(...)`. It works, but every call is opaque. Overloaded methods all called `a` are the worst case, because the picker's success and failure handlers differ only by parameter list.

The imports make the meaning clear enough to name things properly. The picker is GalleryFinal, so `c_2` is `FunctionConfig`, `c_2.a_2` is `FunctionConfig.Builder`, `d_2` is `GalleryFinal`, `d_2.a_2` is `GalleryFinal.OnHanlderResultCallback`, and `b_2` is `model.PhotoInfo`. The loader is Glide, so `l.a` is `Glide.with`, the first `.a(path)` is `load`, and the last `.a(view)` is `into`. In the builder, going by how it is used, `.a(1)` is `setMutiSelectMaxSize`, `.a(list)` is `setSelected`, `.e(false)` is `setEnableEdit`, and `.k(true)` is `setEnablePreview`. `.a()` builds the config. The callback's two methods become `onHanlderSuccess` and `onHanlderFailure`, keeping the library's own spelling, because an override has to match it exactly. The photo's `.c()` becomes `getPhotoPath()`. The album call maps to `openGallerySingle`, which fits the single-image limit and the "first item only" handling, and the camera call maps to `openCamera`. On the Rx side, `.a` on `subscriptions` is `add` and `.b` on the observable is `subscribe`.

I am renaming call sites only, not changing the flow. One alternative is to wrap the picker and loader in small helper classes of my own, but that adds indirection and new types for a screen that uses each library in just a few places. Calling the library names directly is the plainest result and the easiest to check against each library's documentation. The middle `.f()` in the Glide chain is different: I can't map it with confidence, so I leave it as it is for now and note it needs a look later. The same goes for `z.b_2` and the `b.z` import, which aren't part of this cleanup.

Behaviour should stay the same, including the edge cases. A null or empty result list is still ignored, so the previous image and path stay. Only the first `PhotoInfo` is used. `frontSelected` still decides whether `ivFront`/`frontImageUrl` or `ivReverse`/`reverseImageUrl` gets updated. The shared builder is still created once and gets `setSelected(selectedPhotos)` again before the `build()` in `onOtherButtonClick`. The camera still opens only from `onPermissionsGranted` with request code 5000.

Nothing outside this activity should need changes, as long as the libraries on the classpath really expose these names and signatures. The compile will show that: if any mapping is wrong, the override annotations or method calls will fail to resolve. I should also check that the `butterknife`, `ActionSheet` and other imports still resolve alongside the new imports.

A test should confirm that a successful pick with the front side selected loads the first path into the front image and stores it as the front URL, and that the same happens for the back side. It should check that an empty or null result list changes nothing, that a failure shows the message, and that the album and camera entries pass the right request codes. For the submit paths, it should check that each request is still registered on `subscriptions`, so it is tracked the same way as before.